On the pick-up address screen, pulling down to refresh does nothing, because nothing reloads the list when the refresh layout is pulled. A pull should fetch the addresses again and show the fresh set once, with no duplicated rows and no stale rows left behind.

Right now init receives the SmartRefreshLayout but only calls http() once. It never registers a refresh listener, so a pull gesture never triggers a reload. The presenter apparently already serves as the refresh callback, so I pass it with refresh.setOnRefreshListener(this) inside init. Once pulls reach http(), two things need care. First, http() clears addressBeans but never tells the adapter. The list then shrinks underneath a ListView that still expects the old count, so I call notifyDataSetChanged when adapter is non-null. The null check matters because adapter is only assigned after init returns.

Second, if a user pulls again while a request is still in flight, two onSuccess callbacks can each append their data. Clearing addressBeans at the start of onSuccess makes the last response replace the list rather than stack onto it. A test should pull twice rapidly and assert the row count equals a single response's size. It should also check that the first load, when adapter is still null, doesn't crash.